The log file that the file logger writes cannot be read by the LogDetail viewer. Today each line is an IeFormatter-formatted message with the event type in front, so LogDetail finds none of the fields it expects: time stamp, VM name, service name, instance name, and the separator after each entry. For example, the servlet's verbose log comes out unparseable. The file logger, and the standard-error fallback used before a service exists, should write entries in the format LogDetail reads. Then logs from any VM or thread can be listed and filtered by service and time, including multi-line stack traces.

Right now FileLogging.logEvent passes eventType plus the message through IeFormatter.getFormattedMessage. For a Throwable, it formats the trace first and then runs the whole text through the formatter a second time. IeFormatter also owns the service name, which is set in initialize. None of this output matches what LogDetail expects, so LogDetail.main reading such a file finds nothing sensible. DefaultLogging is worse off: it prints the bare "type: msg" and streams printStackTrace straight to the writer.

LogDetail already has BuildLogEntry, which builds an entry from time stamp, VM name, service name, instance name and message. The simplest fix is to produce entries through it instead of inventing a parallel format. I'll add a package-visible static entry(serviceName, message) to FileLogging. It stamps the local time with a fixed pattern, yyyy/MM/dd-HH:mm:ss.SSS, and takes the VM name from the com.lorvitec.vm.name system property. If that property is unset, it falls back to the host name, looked up once in a static block, with "unknown-host" if the lookup throws. It uses the current thread's name as the instance. Keeping entry static lets DefaultLogging reuse it with an empty service name, so both listeners agree. FileLogging now keeps serviceName itself instead of handing it to the formatter. The formatter stays only for turning a Throwable into text. That also removes the double formatting of traces.

A multi-line message is the main edge case. A stack trace spans many lines, so an entry can't be line-delimited. It relies on the separator that BuildLogEntry appends, and the message must keep its embedded newlines intact. In DefaultLogging I'll capture the trace into a StringWriter and emit it as one entry, rather than printing it in pieces. LogDetail.main appears to split entries without printing them, so it should print each entry it splits off. Otherwise a listing shows nothing.

The test should start the web service with servlet.verbose set and make a successful call and a failing one. It should also log an exception, then run LogDetail.main on the servlet log. It should pin down four things. Stderr stays empty. The number of time-stamped lines listed equals the number written. The hello entry parses to service "servlet", a positive time stamp and a message starting with "info: ". The exception entry keeps "error: java.lang.IllegalStateException: broken" followed by its "\tat" frames.